Signing up without a Google account crashes: the sign-up path still reads the first name, last name and email from the Google account, which is absent in that case. Non-Google sign-ups should go through and simply send no name or email.

In the else branch of the sign-up submit logic, the code reads firstName, lastName and email straight from googleSignInAccount. When the user signs up without Google, that account object is probably null, so the getGivenName call throws a NullPointerException before the request is ever built. The rest of the branch reads the device language, the country spinner position and the time zone from local state, so only these three fields depend on Google.

I guard each read with the existing isGoogleSignUp flag and fall back to null, and I add a short comment saying the values only come from Google. I prefer the flag over a null check on googleSignInAccount because the flag already states the sign-up mode. That only holds if the flag is true exactly when the account is set, and I still need to confirm that. I also need to check that the downstream request accepts null name and email. A test should cover a non-Google sign-up that completes with those fields null, and a Google sign-up that still sends the account values.